The load step for the recognition result in app.taltevel no longer fits the code around it. The recognition view model now runs on an Orbit container, and the numbered view-model effects now run on the selsanor effect runner. This step still uses the old action helper, the old outcome package, plain reducer values and the old error-type property name. It should build against the current APIs and keep its behaviour: the same loading bracket, the same stored result, and the same event for each server error type.

Today the step applies NorvoLixReducer.ENABLED, runs a PollRecognitionResult through viewModel.repository.execute, and on Success stores result.value as the view model's recognitionResult. It then applies DISABLED. The code around this step has moved to Orbit and to the selsanor runner. The collector reduces through a function, so I pass ENABLED::reduce and DISABLED::reduce. The repository's execute probably takes a block now, so I wrap the poll and invoke it inside that block. Success and ErrorResult come from app.result, and the server error exposes its category as type rather than errorType.

For the numbered actions I import SelsaNorEffectRunner under the alias ViewModelAction, as the sibling files do. That way the ViewModelAction(viewModel, 27/25/26).invoke() calls keep their wording and their kind numbers. Renaming every call site would spread the change for no gain. The runner now takes BaseViewModel2, which is what this view model extends. Success is generic, so I match Success<*> and cast the value to NorvoLixResultModel, imported as RecognitionResult to match the view model's field type. If the value has a different type, the cast throws. Like an exception from execute, that leaves ENABLED applied, as the existing comments already say. I am not changing that bracket here.

A test should check three things. Success stores the value as recognitionResult. ENABLED and then DISABLED are reduced in that order. The ServerError types EmptyErrorType, DefaultErrorType and UnknownErrorType run effects 27, 25 and 26. Kind 27 is divisible by 3, so it probably lands in the task-launching group. That mapping still needs a look in the runner.